In the brush-stroke loop of CanvasView, a local variable called `distance` actually holds the squared distance from the pixel to the touch point, as returned by `distancePow`. It is compared against `radiusSquared`. The name is misleading, and the comment above the fade-out logic reasons in terms of d². Rename the variable so it says what it holds. Behaviour must stay exactly as it is. This keeps the fade math readable and makes a later "fix" that wrongly takes a square root less likely.

Today the loop computes `distancePow(x, y, pointF.x, pointF.y)` and stores it in `distance`. Every use of it is a comparison with `radiusSquared` or a fraction of it. It is checked against the full radius squared, against `radiusSquared * 0.25f` for the inner region that always applies, and in the random fade expression `1.0f - (distance - radiusSquared * 0.25f) / (radiusSquared * 0.75f) * 0.8f`. That expression matches the comment's worked example with d² = 62.5. So the value is a squared distance throughout, and only the name is wrong. A reader could easily think `radiusSquared` is being compared with a plain distance and go looking for a bug.

I'm renaming the local to `distanceSquared` rather than changing the math. Taking a square root and comparing against the radius would add cost per pixel. It would also change the fade curve, since the linear falloff is defined over d², not d. The rename touches only the three uses inside this block. No other code depends on this local, so nothing else needs updating. `distancePow` keeps its name here. Whether it deserves a clearer name is a separate question. There is no behaviour change to test. Any existing test of the brush hit pattern, such as the inner quarter always clearing pixels, should pass unchanged.